When the player clears the highest level, finishing it does nothing visible. The score is reset in memory but never saved, and the level-up callback is never called, so whatever waits on it never hears back and the game stalls at the end of the table. The last level should behave like any other: the player stays on it, the reset score is saved, and the callback gets the current level. The game state should also be readable and writable as plain fields from Java code, such as the Java UI tests.

Today `levelUp` launches a coroutine, reads `LevelTable.getMaxIndex()`, and does its work only inside `if (level < maxLevel)`. That block loads the next level, saves a `LevelSnapshot` with the new level and `newScore`, and calls `callback(level)`. When `level` equals the max index, the coroutine just ends. The comment already in the code says so: nothing is loaded or saved, the callback never fires, and `success` has already set `score` to 0 in memory. Persisted state and memory then disagree, and any caller that moves on inside the callback waits forever.

The smallest fix is to keep only `load` under the `level < maxLevel` check and move the save and the callback after it. Below the max, this behaves exactly as before: load runs first, so the record and the callback carry the new level. At the max, `level` stays where it is, the saved record holds the current level with `newScore`, and the callback reports the same level. I could add a separate "game finished" path, but callers then need a second signal to handle. Reusing the normal callback keeps them unchanged, and at worst they reload the same level. I'll update the comment so it no longer describes the dead end.

Java code needs to reach this state too. The Java tests drive `Game` and the `Generator` companion. So I'll mark the `Game` properties (`level`, `score`, the item floats, `noAds`, `adsLoaded`, `rewarded`, `stageData`) with `@JvmField`, so they appear as plain static fields. `LevelTable` is now reached through `INSTANCE`, which probably means it has moved to a Java-style singleton. I'll switch every call here and in `Generator`'s delay calculation to `LevelTable.INSTANCE`. `ItemSnapshot` and `LevelSnapshot` probably no longer accept Kotlin named arguments, so their constructions become positional in the same order: name, amount for items and mode, level, exp for levels. I need to keep that order exact, because a swapped level and exp would compile and still save wrong data.

One edge case: both paths call the callback from the coroutine, which runs on `Dispatchers.Default` since no dispatcher is given. That is unchanged for the normal path, but callers that only ran at the max level before may now touch UI off the main thread, which still needs checking. Also, `load` swaps `stageData` at the same moment other threads may read it. That behaviour is unchanged.

A test should start at the max level, call `levelUp`, and check three things: the callback is invoked with that same level, `Game.level` is unchanged, and the saved level record holds the max level and the new score. A second case below the max should confirm the callback receives `level + 1` and the record matches it.